On the observation detail screen, the path entered from an activity (fromType 1) behaves worse than the path entered from an ability. When a save fails, the loading dialog stays on screen behind the error toast. When the screen reloads activity content, old items can remain and the list ignores whether the child can currently be observed. Re-editing also compares against a selection count of zero, not the real one. The activity path should behave like the ability path, and failures should dismiss the loading dialog.

Today, after the observation content loads, obsOldSelNum is taken from adapter?.lintObsNum() only when fromType is 0. A comment there admits that on the activity path it keeps its previous value, which starts at 0. The re-edit flow therefore uses a wrong baseline for activities. The fix is to take the baseline when fromType is 1 as well. I will keep the same non-null assertion on lintObsNum(). On this path the adapter is assigned before the data request, so it should be non-null here too, though that is worth confirming.

Activity content is fetched with getActivityContentDesList in two places. One is the re-edit branch, which already calls deleteMDatas() but never sets canObserve on the adapter. The other is at the end of a later method under fromType == 1, which fetches without clearing or setting anything. So items can pile up, and the observable state can be stale. In both places I will clear the data, set adapter.canObserve from the activity's canObserve, and then request. I prefer repeating these two short lines over pulling out a helper, because the surrounding code already inlines this pattern and the change stays local.

Three response handlers share one shape. On success they post a delayed action with a 2000 ms delay, which probably dismisses the dialog and navigates. On failure they only show a toast, so the progress dialog stays up. I will call closeProgressDialog() before the toast in each else branch, and leave the success path alone.

Tests should check the following. A failed submit on either path leaves no dialog showing. Reloading activity content twice gives no duplicate items. The adapter's canObserve matches the activity's value. When re-editing from an activity, obsOldSelNum equals the count of selections that were loaded.